The account-validation rule used at registration is copied into RegisterActivity, BindWechatRegisterActivity and SetPasswordActivity. The rule is: email check in email mode, a phone check for country code 86, and otherwise only non-empty. The three copies can drift apart. The rule should live in one place and behave the same in all three screens.

Each of the three activities has a private isAccountValid(). It trims the account text. In email mode (phoneOrEmailType, phoneOrEmail or accountType equal to 2) it returns InputValidator.isEmail. If the country code value is "86" it returns InputValidator.isPhone with the country code label. Otherwise it only requires the text to be non-empty. The bodies are identical apart from field names.

InputValidator already holds isEmail and isPhone, so I'm putting a static isAccount(account, email, countryCode, codeLabel) there. It keeps the same order of checks. I'm leaving the activity state out of it, so each caller passes its own fields. Then I remove the three private methods and call the helper where they were used. Each activity may no longer need its TextUtils import, which I'll check. Tests should cover email mode with a "86" code (the email check wins), an 86 phone, a non-86 code with blank and non-blank text, and a null countryCode, which must not throw because of the "86".equals order.